Several view-state classes pass a strategy class named `baw` to their commands (onboarding, store, settings, language list, buckets, preview), and the strategy registry holds a `baw` instance. The name says nothing about how commands are queued and replayed when a view reattaches. A reader has to trace `baw` to understand whether calls such as `changePageTo` or `showList` are kept, replaced or dropped. These commands should name the Moxy library's add-to-end-single strategy directly, so the replay behaviour is obvious where each command is declared and matches what the registry provides.

Right now every command in `OnboardingViewDispatcher` except the ones already on `OneExecutionStateStrategy` calls its `ViewCommand` super constructor with a tag string and `baw.class`. That includes `FinishActivityEvent`, `FinishEvent`, `ArrowNavigationEvent`, `HidePageProgressEvent`, `ChangePageEvent`, `InitEvent` and `UpdateToolbarEvent`. `ServiceLocator2` registers `new baw()` under `baw.class` next to the `OneExecutionStateStrategy` instance, so strategies are probably looked up by class from that map. The name `baw` is unclear. Its behaviour is probably add-to-end-single, meaning the last call of each command is kept and replayed, but I want to confirm that in `baw` itself before swapping, because the point is to make the code readable without changing behaviour.

I could rename `baw` locally or add a comment at each call site. Pointing at the library's `AddToEndSingleStrategy` is cleaner, though, because it removes a private indirection and the strategy then documents itself. The registry key and the commands must change together. If a command asks for `AddToEndSingleStrategy.class` while `ServiceLocator2` still only holds `baw.class`, the lookup would probably miss at runtime. So the registry entry moves to `AddToEndSingleStrategy.class` with a fresh instance, and `OneExecutionStateStrategy` stays as it is.

The same swap applies to `StoreViewState`, `SettingsScreenView`, `LanguageListViewDispatcher`, `BucketsViewProxy` and `PreviewViewState`, plus any other class still referencing `baw`. In `BucketsViewProxy` there is a comment explaining that one event uses a different strategy from its siblings, and it needs its wording updated so it stays accurate. Each file needs the import added. After that I should search for leftover uses of `baw`. If none remain, the class can probably go, but that needs a look. Tag strings such as "changePageTo" and "finishActivity" stay the same, and so do fields and `apply` bodies. `FinishActivityEvent` and `FinishEvent` now explicitly use a replayable strategy, which is worth noticing but is not something I am changing here.

A test should check that the registry returns an `AddToEndSingleStrategy` instance for that class. It should also check replay: calling `changePageTo` twice and then attaching a view applies only the last position. A `OneExecutionStateStrategy` command should still not be replayed on reattach.